View lookups across our activities, fragments and list adapters are cluttered with explicit casts on every findView and getView call. This is noisy and repetitive. Callers should be able to assign the looked-up view straight to a typed field or local without casting, so initialization code reads cleanly.

Today CreditActivity's initView casts each findView result: AutoLoadListView for the list, SwipeRefreshLayout for the refresh layout, and TextView for the balance label found inside the inflated header. The same pattern repeats in ListItemFragment, ListItemActivity, HairItemsFragment, MessageFragment and other screens, and in adapter callbacks that call vh.getView or helper.getView. The casts carry no information the compiler cannot infer from the assignment target. Making the base lookup helpers generic, so the return type is inferred, lets every call site drop its cast. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

In this file I only strip the three casts. Both findView overloads, the id-only one and the one taking a parent view, need to be generic in the base class, and that probably still needs a look there. The view-holder getView helpers in the adapters need the same treatment. A compile of the whole project is the real test, along with a quick launch of a few screens to confirm lookups still bind.